The null-in-collection check on GL display data currently covers only the base fields, the element id and the bounds. A null entry in the buffers, buffer accessors or node lists goes undetected until it causes trouble later. Validation should also reject nulls in those lists and inside each of their elements, with the error naming the offending field.

Right now `verifyNoNullsInCollections` in `GBTGLDisplayData` calls the superclass check, then checks `getFullElementId()` and the bounds only when they are non-null. The three list fields (buffers, buffer accessors, nodes) are never looked at. A list holding a null passes validation, and so does a `BTGLBuffer`, `BTGLBufferAccessor` or `BTGraphicsNode` that has nulls in its own collections.

I am following the pattern the method already uses. For each list I call `verifyNoNullsInCollection` with the list and its field-name constant (`BUFFERS`, `BUFFERACCESSORS`, `NODES`), then loop over the elements and call each element's own `verifyNoNullsInCollections`. The list check has to come before the loop, or a null element would fail with a NullPointerException instead of a clear error. I assume these getters never return null themselves, though that still needs a look. Tests should check that a null entry in each list raises `BTNullInCollectionException` for the right field, that a nested null inside an element is caught, and that fully populated data still passes.